The app's preference cache can't be used from the code that needs it. The class is hidden inside its own module, so other modules can't see it. Its accessors also have a different shape from what callers use: some are properties where callers call methods, some are methods where callers use properties, and one is named differently. It also still imports the payment model and payment-extra types from the package they have moved out of. I want the cache public and matching what callers expect, while reading and writing exactly the same stored preferences, so nothing saved on devices is lost.

Right now `AppCache` is declared `internal`, so it is only visible inside its own module. It imports `PaymentModel` and `PaymentTypeAdditionally` from the `of` package. Screen size is read through `getScreenHeight()` and `getScreenWidth()`. `additionalMap` is a nullable `var` of type `Map<Int, Int>`. `pushToken` and `rocketChat` are read-only `val`s, each with a separate setter method. The stored payment model is read by `getPaymentModel()`, and `isCatalogShown` is a property. The callers being written against this cache (probably the new socket and chat code and whatever else moves with it) expect a different shape. The payment types also now live in `payment.PaymentModel` and `order.AdditionalInfo`. This is an API-shape problem, not a behaviour problem, so I want every change to keep the same preference keys and the same parsing.

I could leave the cache alone and adapt each caller, or add duplicate accessors next to the old ones. Both leave two ways to reach the same preference, and that is how old and new paths drift apart. I would rather give the class exactly the surface its users call and update the callers in the same change. That means removing `internal`, and pointing the imports at the new packages. I keep the alias to `PaymentTypeAdditionally` so the rest of the file, including `KEY_PAYMENT_TYPE_ADDITIONALLY` and its `.name` storage, reads unchanged.

Here is each accessor change. `screenHeight` and `screenWidth` become computed properties with the same body. A value of -1 still means not cached, and `cacheScreenSize` still runs once. `selectCity(id)` only assigns the existing `city` property, so `hasCity` keeps its -2 sentinel. `additionalMap` splits into `getAdditionalMap()`, which returns `MutableMap<Int, Int>?`, and `setAdditionalMap(Map<Int, Int>?)`. Callers probably edit the returned map before writing it back. `pushToken` and `rocketChat` become `var`s whose setters hold the old setter bodies. `getPaymentModel()` is renamed `getSbpBank()` but still reads `KEY_PAYMENT_MODEL`, so anything already stored is still found. `isCatalogShown` becomes a function. `clear()` now uses the property assignment `rocketChat = null`, and that still removes `KEY_ROCKET_CHAT`.

Some edge cases need care. `getAdditionalMap` asks Gson for a `MutableMap` while still passing the `TypeToken` of `Map<Int, Int>`. Gson builds a mutable map for that type, so the cast should hold, and the catch still turns corrupt JSON into null. Passing null to the map setter still removes the key rather than writing "null". The `pushToken` setter still passes null to `putString`, which SharedPreferences treats as a remove. Screen size is still never recomputed after the first store, so a later rotation is still not reflected; the existing comment stays accurate.

Beyond this file, every caller of the old names has to move: `getScreenHeight()`, `getScreenWidth()`, `additionalMap` as a property, `setPushToken`, `setRocketChat`, `getPaymentModel` and `isCatalogShown` without parentheses. Anything that imported the payment types from `of` has to follow them as well. I should search the project for each name rather than trust the compiler alone. A Kotlin caller that reads `additionalMap` as a property would not compile, because Kotlin makes synthetic properties only for Java getters, and assigning `additionalMap = …` would not either.

Tests should pin down that the stored data survives the reshaping. An additional map written with Int keys reads back with Int keys, and a corrupt stored string reads back as null. Setting the map, the rocket chat or the push token to null clears it. `clear()` leaves `rocketChat` null. `isCatalogShown()` stays false until `markCatalogShown()` is called. `getSbpBank()` returns a model stored under the payment-model key. The screen-size properties return the cached value once it is stored instead of measuring again.